CountdownController hooks into its activity's lifecycle through an interface and callback methods with opaque names: it implements `androidx.lifecycle.e_2`, registers with `lifecycleRegistry.a(this)`, and overrides `a`, `e`, `i`, `k`, `p` and a no-argument `onPause`. Nobody reading the class can tell which callback fires on resume, start or stop. It should be written against the standard AndroidX lifecycle observer API with its real callback names, so the behaviour on resume and pause is readable and the class fits normal lifecycle tooling. Runtime behaviour should not change.

Today the controller implements `androidx.lifecycle.e_2` and registers itself in its constructor through `activity.lifecycleRegistry.a(this)`. Its `a(m_2)` override resets `paused` to false and sets up the countdown container, so it is clearly the resume hook. `onPause()` takes no owner and sets `paused = true`. The other overrides, `e`, `i`, `k` and `p`, are empty, and their names give no clue which lifecycle events they stand for. The observer type and the owner type `m_2` are equally unclear. The class reads as a puzzle, even though what it does is simple.

I am replacing the interface with `DefaultLifecycleObserver` and registering through `addObserver`, which is the real API on the registry. Then I am mapping each method to its proper callback. `a` becomes `onResume`. `onPause` gains the `LifecycleOwner` parameter the interface requires. The empty ones become `onCreate`, `onStart`, `onDestroy` and `onStop`.

I could give only the resume/pause pair real names and drop the empty methods, since `DefaultLifecycleObserver` has default implementations. But keeping all six explicit, as `final` no-ops, keeps the existing structure and avoids quietly changing anything a subclass might rely on. Which empty method maps to which event is my inference from the argument shapes. That does not affect behaviour while they stay empty, but I should check it. Other files probably still refer to `e_2`, `m_2` or the registry's `a` method, so `lifecycleRegistry` needs a look to confirm it exposes `addObserver`. A test should drive an activity through resume and pause and check that `paused` flips each time and the countdown container is set up on resume.